The channel-zap consumer in live playback still refers to the old `ChannelDirection` type. The top-level menu now emits a different event type on the zap stream. Live playback should keep handling channel up and down from the menu: down steps back one channel and anything else steps forward one.

Today `ChannelDirectionConsumer.accept` casts the incoming object to `ChannelDirection`. It calls `activity.onSkipKey(-1)` when the object equals `CHANNEL_DOWN` and `onSkipKey(1)` otherwise, and a null also gives +1. The menu activity is switching `AppEventBus.channelZapEvents` to emit `ChannelZapEvent.CHANNEL_DOWN` and `CHANNEL_UP` through `onNext`. Once that happens, this consumer would fail on the cast, or stop compiling if the old type goes away. The fix is to move the import, the cast and the constant to `ChannelZapEvent` and keep the same mapping.

I could make the consumer tolerant and compare against either type, but that only hides a mismatched stream. Every producer and subscriber should agree on one type. Other subscribers to `channelZapEvents` probably need the same switch, and I still need to check them. A test should confirm three cases: `CHANNEL_DOWN` gives -1, `CHANNEL_UP` gives +1, and null still gives +1.